The contact-sync test resets the sync's session state by itself before starting, but other tests that start the local API get no such reset. They can inherit a throttle or pending request left by an earlier test's session. Every test should begin from a fresh session so order doesn't matter.

Right now ChatListSyncTest, in its setup, posts a SessionChangeEvent(true) through EventHub and idles the main looper right after LocalApi.start and PrivacyState.setAgreePrivacy. This makes the contact sync drop the throttle and request left by an earlier test's session. Only this test does it, so any other test relying on the sync, or on anything else that listens for a session change, still depends on run order. LocalApi.start already installs the logged-in user through LoginManager.updateUser, and that is the moment a new session really begins. So I'll post the event there, right after the user update, and remove the now-redundant post and the EventHub and SessionChangeEvent imports from this test.

One point still needs a look. The test used to idle the looper itself right after posting. Once the post moves, I need to confirm the handlers still run before ComponentCenter.initialize and startConnection. They probably do if delivery is synchronous or the test idles the looper later. Otherwise I'll keep an idle in LocalApi. To pin this down, the test should show the contact sync issuing a fresh request even when another sync test ran before it.